The code has to build against an org.json implementation whose JSONException is a checked exception. Today the template methods that turn selected answers into JSON text do not declare it, so they fail to compile there. The build should work without changing the JSON text they return.

getSelectedQuestions builds a JSONObject from the map of selected answers and returns its text. An empty map gives "{}". getGlobalSelectedQuestions and getTemplateSelectedQuestions just pass globalSelectedValues or templateSelectedValues to it. With a checked JSONException, the JSONObject calls inside getSelectedQuestions must be caught or declared. I could catch it locally and wrap it, as the log filters do with IllegalArgumentException, but they have to because their LogFilter signatures are fixed. Nothing forces this class to swallow the error. I'll add throws JSONException to getSelectedQuestions and to both wrappers, which keeps the behaviour and leaves the decision to callers.

Every caller of these three methods now has to handle or declare JSONException, and I still need to track each one down. The same applies to the spooler jobs, ServerApi and ProjectsManager. A test should check that the text is unchanged, including "{}" for an empty map.